In the comment adapter, the branch that renders a reply to a non-author user (`item.to_user.is_author == 0`) names its locals with a trailing "_1", such as `fullText_1`, `colorNickname_1` and `spannableString_1`. The suffix suggests there is a second copy of something that doesn't exist in this scope. It makes the block harder to read and to compare with its sibling branches. The names should read plainly, and the rendered text, colors and span positions must stay exactly as they are today.

In this branch the code builds the string as reply + nickname + " ：" + content. It finds the nickname span with `indexOf`, starting from the first match, and takes the content span as running from `fullText_1.length - item.content.length` to the end of the text. It colors the nickname #6A82A5 and the content #303133, then assigns the builder to `tvContent.text`. All of the variables are local to this else-branch block, so the "_1" suffix keeps nothing apart. It is noise, probably left over from copying a neighbouring branch.

I will drop the suffix from every local: `fullText`, `colorNickname`, `colorNickname_endIndex`, `colorComNickname`, `colorComNickname_endIndex` and `spannableString`. I am keeping the existing base names, including the slightly misleading `colorComNickname` for the content span, instead of renaming further. That keeps this branch parallel to the others, which probably use the same unsuffixed names in their own scopes. Because each branch is its own block, reusing the names there causes no shadowing or clash. The sibling branches still need a quick look to confirm this. Nothing outside the block refers to these names, so no other code has to change.

The behaviour has to stay identical. The text is the same, both spans use the same offsets, colors and SPAN_EXCLUSIVE_EXCLUSIVE flags, and the same edge cases remain, such as a nickname that also appears earlier inside `reply`. A test should pin this down with the case in the comment: reply "回复", nickname "Tom" and content "hi" give "回复Tom ：hi", with the nickname span at 2..5 and the content span at 7..9.